The page row delegate and its adapter refer to the lifecycle through an unclear type name, androidx.lifecycle.m_2, instead of androidx.lifecycle.Lifecycle. The popup menu binding is also called with trailing synthetic default-mask arguments (6, null) instead of a normal call. This makes the code hard to read and ties it to an odd, non-public signature. The lifecycle should be typed as the real Lifecycle class throughout the constructor, fields and helpers. The popup should be bound to the lifecycle through a plain call. Menu behaviour must stay the same.

Right now PageDelegate stores its lifecycle as androidx.lifecycle.m_2. It takes that type in its constructor, passes it through invoke, and hands it to showMenu, which calls ViewExtensionsKt2.bindPopupToFlow(popupMenu, $lifecycle, null, null, 6, null). The comment says mask 6 means the two trailing arguments take their defaults. So the call goes through the synthetic defaults overload rather than a readable signature. PageListAdapter has the same m_2 type in its constructor and createDelegates, and it extends a raw ListDelegationAdapter.

The underlying cause is that nothing names the public Lifecycle type, so the odd name spreads wherever the lifecycle is threaded. I want to swap m_2 for androidx.lifecycle.Lifecycle in the field, the constructor, showMenu and the local in invoke. In the adapter I'll do the same, and I'll also give it the type argument List<PageListItem>. For the popup call, I'll drop the mask and marker and call bindPopupToFlow(popupMenu, $lifecycle, null, null). That requires a four-argument bindPopupToFlow to exist in ViewExtensionsKt2, so I need to check or add that overload in the other file. I also need to confirm that passing null explicitly is equivalent to the defaults the mask used to select. If the defaults aren't null, behaviour would shift, so that needs a look. The "mask 6" comment then becomes stale and should be reworded or removed.

The call sites that build PageListAdapter must already supply a real Lifecycle, probably a viewLifecycleOwner's lifecycle, so I'll check those too. A test should open the row menu, pick rename and delete, and check the matching callbacks fire. It should also check the popup is dismissed when the lifecycle ends.